The control-center tiles and related click handlers pass raw integers such as 268435456 and 3 as intent flags. The meaning is carried only by comments, and some call sites have no comment at all. Readers should be able to see at a glance which flags each intent gets, with no change in behavior.

In AirplaneModeTile, openSettings and the fallback inside the broadcast catch block both build an AIRPLANE_MODE_SETTINGS intent with setFlags(268435456). A comment has to explain that this number is FLAG_ACTIVITY_NEW_TASK, which is needed because the context may not be an activity. The same literal shows up in the Bluetooth, mobile data, Wi-Fi and rotation lock tiles and in ClickDispatcher. ActionClickListener passes 3 for the read and write URI grants. I'll replace each literal with the named Intent constant, since the constants hold the same values. For the crop intent I'll OR FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION. Adding a local constant or helper would only add indirection over names the framework already provides.

I keep setFlags as setFlags and addFlags as addFlags, so the replace-versus-merge semantics don't change. The comment in openSettings now only needs to say why the flag is there, not decode the number. Because this is a pure rename, the only check worth pinning down is that each settings intent's flags still equal FLAG_ACTIVITY_NEW_TASK.